The success case of the shared view state type is named `Success2`. The name is unclear and suggests a second or legacy variant, which confuses anyone reading or writing state checks. It should simply be `Success`, used consistently across view models, fragments, helpers and tests, with no change in behaviour.

In this view model, both help-index and feedback-index loading decide whether to show a spinner by checking that the current state is not `ViewState.Success2`. That way a refresh keeps the content already on screen visible. The "2" suffix carries no meaning here. The fix is a straight rename of the success variant to `Success`, not a new alias next to the old name. An alias would leave two names for the same concept, and exhaustive `when` branches such as `getDataOrNull` and `onSuccess` could reference either one. The `withLoading` conditions stay logically identical.

The rename has to reach everything that refers to the variant: the `ViewState` definition itself, the mapping helpers (`combineToUiStateFlow`, `toUiStateFlow`, `mapUiState`), other view models and fragments, and comments that mention the old name. The test in `HelpAndFeedbackViewModelTest` casts through `UiState.Success2`, which is probably an alias of `ViewState`, and it needs the same rename. Existing tests should keep passing unchanged in logic, which shows that loading and content behaviour is preserved.